The support page fragment no longer compiles against the updated base fragment and snackbar library. The base class now wants the binding exposed as an overridable property, not a factory method. The snackbar type has moved packages and its constants were renamed. The page should build again and keep working as before.

Right now SupportPageFragment keeps a private view-binding delegate and returns it from an overridden createBinding(). The base class probably now declares an abstract binding property instead, so that override fails to compile. Three of the other fragments in this migration handle it the same way: they turn the private delegate into an override val binding. I'll do the same here instead of keeping a private helper, as TerminalActivatePageFragment does. That one only keeps a private createBinding() because its delegate has a different name.

The snackbar call also has to change. SnackBarType now lives in the snackbar package, and ERROR has become Error. The old static import of EventViewModel.Companion.showSnackBar goes. The call is already viewModel.showSnackBar, so it should resolve as a member of the view model. That needs a check. A test should confirm the fragment inflates its layout through the binding property. It should also confirm that when no app can handle the support action, an error snackbar with the_necessary_application_not_found is shown.